Several dashboard test classes build the same JSON POST by hand: the request plus a CSRF token, a JSON content type and the body. The copies can drift apart, and they bloat each test. Each test should post its JSON filter body through one shared path, with no change to what is sent. Every class should also be left free of imports it no longer uses.

In GerencialTest, the ws method builds a JSON body from the current month and year plus an optional filter. It then calls mvc.perform(post(...).with(csrf()).contentType(MediaType.APPLICATION_JSON).content(json)), expects a 200 and parses the response as a JSONObject. FinanceiroTest repeats the same chain in its own helper. Both extend DashboardTestBase, so I give the base class a postJson(url, json) helper that returns ResultActions and does exactly that chain. Each test then calls postJson instead. I prefer this to a static utility or to configuring MockMvc with default request settings: it keeps the request visible at the call site and leaves the GET calls alone. Returning ResultActions and not a parsed body lets GerencialTest still chain andExpect(status().isOk()). FinanceiroTest can still return the actions for its own jsonPath and content checks.

Once the helper is used, the static imports of csrf and post and the MediaType import go unused in both classes, so they come out. The get, status, model and view imports stay. The helper has to keep the CSRF token and the JSON content type, or the endpoints will probably reject the request or fail to bind it. The existing assertions pin that down: if the tests still pass, the requests are equivalent. Other subclasses of DashboardTestBase that post JSON probably need the same change.